The favorite add/remove coroutine blocks carry a fourth constructor argument: an unused Continuation slot that Java callers fill with null. Launching them goes through a custom helper that uses a defaults bitmask. This is confusing and brittle, and makes each launch hard to read. Wanted: blocks take only adapter, item and holder, and are launched with standard coroutine calls.

Right now FavRemoveCoroutine and FavAddCoroutine each take adapter, item and holder, plus a Continuation<*>? that is never read and needs a suppression annotation. ActionClickListener passes null for it. It launches through Support.launch, passing a null context and a defaults value of 3. That helper checks bit 1 (or the null context) and swaps in EmptyCoroutineContext, so it mimics a Kotlin default argument. None of this does any real work, and it hides what actually runs. I'll drop the continuation parameter and its import from both block classes. I'll also trim the KDoc sentence that describes it.

On the Java side I'll call BuildersKt.launch directly. It gets a CoroutineScope over Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That replaces the helper that rebuilt the default-argument behaviour by hand. Support.launch then has no callers and goes away. One thing needs a check: whether WorkerContexts.background was itself the IO dispatcher, and whether Scopes still has other users. Otherwise I risk a quiet change in threading. The isFav flag still flips on the calling thread before launch. A test should pin down that after a click the star icon and the stored item reflect the toggle.